When the create-order call on the lock payment detail screen returns an error reply that has no "data" object, the user sees no error message at all. The server's error message should still be shown in that case. Also, the progress indicator should be dismissed before the reply is handled.

Right now `createOrder_ok` calls `jsonObject.getJSONObject("data")` before it reads the status code. On a failed request the server probably sends only "status" with a code and an `errorMessage`, without "data". The `getJSONObject` call then throws, control goes to the catch block, and the non-200 branch that would show the message never runs. The fix is to read "status" first and only fetch "data" inside the `code == 200` branch, where the order id is actually needed. I prefer this to an `optJSONObject` with null checks because the error path never uses "data" at all. A 200 reply that lacks "data" still goes to the catch block, as it does now.

In `onResponse` I also move `hideProgress()` ahead of `createOrder_ok(s)`. That way the spinner is gone before anything the handler shows or starts, such as the follow-up detail request, and it still closes if the handler fails. A test should feed a non-200 reply without "data" and check that the error message appears. A second test should feed a 200 reply with "data.id" and check that the order id is stored.